The screens disagree on the names of shared helpers. They import the city settings class from different packages, look up server actions and read context and app-state flags under different names, so the screens no longer agree with each other and probably do not compile together. Bring the main list fragment in line with the rest. On retry it should fetch addresses whenever location is ready and no order address is held.

BaseMainFragment still imports CitySettings from the helper package and looks up the address-list action with commDBDAO.findAction. It passes `context` to saveStreet, and onRetry gates the address fetch on both AppState.isLocationReady and AppState.skipAddressLoad. Screens such as FoodDetailActivity, KitchenDetailActivity and ActivateUserActivity are moving to CitySettings under business.prefs, commDBDAO.getActionByRel and the `ct` context field, so this fragment has to follow or it breaks the build. I am renaming references rather than adding compatibility aliases in the DAO or settings class, because aliases would keep two names alive for the same thing. It still needs a look whether `ct` is available on BaseListFragment.

The retry condition is the one real behavior change. I drop the skipAddressLoad check, probably because that flag no longer exists in AppState. Retry then fetches addresses whenever location is ready and no order address is held. If an order address is held, it calls loadData, as before. I will reword the onRetry comment to match. The street-saving guard stays as it is: it needs a non-empty id and name, and parseInt still throws on a non-numeric id. A test should check three things: retry with location ready and no order address goes to the address fetch, retry with an order address held calls loadData, and a missing address-list action falls back to loadData.